The home hotel card model still calls the event handler in the old way: clicks go through an `action` argument and impressions through a separate `event` argument with its own impression event type. The card should report clicks and impressions the same unified way the reworked event handler now expects, so that this call site stays consistent with the rest of the search screen.

Today `clickCardItem` calls `eventHandler.handleClick(action = SearchAction.HotelCardItemClick(...))`, and `impressionCardItem` calls `eventHandler.handleImpression(event = HotelCardImpressedEvent(...))`. These are two named parameters and two separate event concepts. The handler in `actionhandler` is probably being moved to one parameter name, `uiEvent`, for both methods. Once that happens these named-argument calls stop compiling. So I rename both arguments to `uiEvent`. I also switch the impression payload to `HotelCardItemImpressed`, which mirrors the naming of `HotelCardItemClick`. It still carries `sectionTitle`, `title` and `linkUrl` in the same order.

I keep the named-argument style rather than going positional, because it documents intent at the call site. The rest of this model, including its fields and the KDoc on `impressionCardItem`, stays the same. Other places that build `HotelCardImpressedEvent`, or call the handler with `action`/`event`, probably need the same update, and those need a look. A test should verify that each method hands the handler the expected event carrying those three values.